A body with a polygon shape can't be used today: as soon as it moves, or a round body is checked against it, it fails with a null dereference instead of building its outline. Polygon bodies should carry their own outline points, move without crashing, and collide with balls.

In Kart, the shapeType 1 branch of step sizes corners from a null array and reads edge endpoints from null vectors. The polygon case in resolveCollision does the same when it computes the bounding box and loops over edges. So any polygon body throws as soon as it is stepped or tested. The root cause is that a Kart has no field holding its outline. I'll add a public vertices array, stored relative to position, and read from it everywhere those nulls appear. Each edge runs from vertex i to vertex (i + 1) % length, which wraps the last edge back to the first point. Its normal is the edge turned a quarter turn, normalized and scaled by radius. Both of the edge's corners are offset by that normal.

Callers now have to fill vertices before stepping a polygon body. I'll probably need to check where shapeType 1 bodies are created. The BoardTest case should pin the behaviour down. It builds a 20-unit square in 20.12 fixed point, gives it a velocity and steps it. A ball at its centre must then report a collision, and one 30 units to the right of the centre must not.